Local variable and parameter names in the withdrawal history screen are cryptic: `par` for the request parameters and `p` for the page index. They make the paging and request code harder to read. The names should say what they hold, and behaviour must not change.

In UserTXHistoryActivity the data loader's callback receives the page number as `p` and passes it straight to `loadData`. `loadData` builds a HashMap named `par` from `getDefaultParams()`, sets `currentPage` and `pageSize` (10), and hands it to `getWithdrawalList`. Nothing is broken. The short names just force a reader to work out their meaning, and the same `par` habit appears in other activities that build Retrofit requests. I rename them to `pageIndex` and `params`.

I keep `loadData`'s own `index` parameter as it is, to keep the edit small. The request keys "currentPage" and "pageSize" stay exactly as they are, because the server depends on them. Only local identifiers change, so no callers are affected and the anonymous DataLoader override still matches its interface. To stay consistent, the same `par` → `params` rename belongs in the other request-building activities, along with similar small renames elsewhere. There is no new behaviour to test. Compiling the project and checking that paging still requests the right page is enough.